The more tab's view model for sections does not build as written. Its call to the superclass constructor comes after the null checks, which Java rejects. It also relies on lifecycle and serialization types with unclear names that nothing else uses. Its starting more-menu value is read from a separate state holder rather than from the settings repository. The more tab should show the home sections together with the settings' more menu, refreshed when the tab is shown. Previously saved sections should still be restored at startup, and a bad saved value should never stop construction.

Today SectionsViewModel runs its Intrinsics.checkNotNullParameter checks first and only then calls super(...) with the twenty dependencies. Java does not allow that order, so the class cannot compile. Its fields are typed G_2 and F_2, and mergedSections is built with T_2.k. Those names are unclear, and every other caller in the project talks to androidx.lifecycle directly, for example ActionDispatcher already uses Transformations.map for the splash case. The saved-sections decode goes through V9.c_2.d.b with a U9.d_2 wrapper, which is just as opaque. Finally, settingsLiveData starts from MoreSettingsState.get().value rather than from the settings the rest of the app reads.

The super call has to move to the top of the constructor. The cost is that a null dependency now reaches BaseTrackingViewModel before this class's checks run, so the superclass may fail first, perhaps with a less specific message. The checks still run before any state of this class is built. I'll update the comments so they no longer claim the checks come before everything. There is no way in Java to run them before super, short of static helper calls inside the argument list. That would make the twenty-argument call unreadable for little gain.

For the LiveData fields I'll use MutableLiveData and LiveData, and build mergedSections with Transformations.switchMap. That matches what the fragment observes: each new sections list switches to a mapping over settingsLiveData that pairs the list with the current more menu. ActionDispatcher needs a kind 4 branch to do that mapping through SettingsMenuMapper. Otherwise new ActionDispatcher(this, 4) would fall through to whatever the default does. For decoding I'll call Json.Default.decodeFromString with BuiltinSerializersKt.ListSerializer(Section.Companion.serializer()). That states plainly that the saved string is a JSON list of sections.

The initial more menu should come from configRepository.getSettings().moreMenu. The repository method is being renamed from getConfig to getSettings, so StartupUpdateCheck and SplashStateHandler also need to switch to the new name. There may be other callers of getConfig, so I still need to search the project for them.

Edge cases stay as they are. When no string is saved, or decoding throws, list stays null, the failure is logged with "Unable to deserialize previously saved sections!", and construction continues. sectionsLiveData then starts holding null. The more tab's controller turns a null sections list into an empty one. The more menu itself may be null, in which case the links block is skipped. pendingLiveData still starts with no value. loginEnabled still defaults to false when "login_enabled" was never written. mergedSections must still be assigned after sectionsLiveData, because switchMap takes that source at construction. The language stays fixed at "nl".

Tests should cover four things. First, a valid saved JSON list is restored into sections and is the first value of sectionsLiveData. Second, a malformed saved string leaves sections null and does not throw. Third, settingsLiveData's initial value equals configRepository.getSettings().moreMenu. Fourth, observing mergedSections emits once both sources have values, and emits again when either the sections or the settings change. A null dependency should still raise an error, but the test should not depend on which message comes first now that the superclass runs before the checks.